The bet adapter refers to its item model under a local nickname, `Bet`, rather than under its real name, `InstrumentItem`. Anyone reading or searching the file has to notice the alias at the top to know which type the adapter, its diff callback, its click handlers and its payload logic actually work with. Because the adapter and package are also called "bet", the nickname makes it look like a separate model exists. I want the file to name the model by its real type everywhere, with no change in behaviour, so it reads plainly and searches for the type find every use.

Right now the file imports `bet.adapter.InstrumentItem as Bet`, and every mention of the model goes through that alias. That covers the `ListAdapter` type argument, the casts in `onBindViewHolder`, the `is` checks for `CardViewModel` and `Aggregation`, the casts in the aggregation, item and alert click paths, the `submitWithExpandedState` parameter, and all three methods of the `DiffUtil.ItemCallback`. The code works. The trouble is only in how it reads. "Bet" is not a type anywhere, and next to `BetAdapter` and the `bet.adapter` package it suggests a model of its own. A text search for `InstrumentItem` also misses nearly every place that depends on it.

The alias is not needed. `InstrumentItem` sits in the same `bet.adapter` package as this adapter, so it resolves without any import. That means I can delete the import line completely and write `InstrumentItem` wherever `Bet` appears now. I am not adding a plain import in its place. The nested subtypes keep working as `InstrumentItem.Aggregation`, `InstrumentItem.Header`, `InstrumentItem.CardViewModel` and `InstrumentItem.Alert`.

The code suggests two other options. One is to keep the alias and just add a comment explaining it, but that leaves the search problem in place. The other is to rename the model type itself to `Bet`. That would reach into every file that uses `InstrumentItem`, which is far more than this readability problem calls for. Dropping a file-local alias changes one file and nothing else.

Nothing about behaviour should move, and I want to check the cases that could catch me out. A Kotlin import alias is only a name inside the file, so the compiled types stay the same. `BetAdapter` is still a `ListAdapter<InstrumentItem, BindingViewHolder<*>>`. `submitWithExpandedState` still takes a list of the same element type, so callers and any subclasses of this open class need no edits. Other files that happen to use their own `Bet` alias are not affected, because aliases do not leak across files. The `when` in `onBindViewHolder` keeps the same four layout ids and still throws "Invalid view type" for anything else. `areItemsTheSame` still compares `type`, `areContentsTheSame` still uses equality, and the payload bundles keep the same keys. I need to be careful that the long `else if` lines in `getChangePayload` still pair the matching old and new subtypes after the rename.

Apart from the `Bet` mentions in the hunks, I should check the parts of the file I am not touching, such as the view-holder creation, the payload binding, and the alert expansion around `expandedAlerts`. I should also look at the `InstrumentItem` sealed type's own file to confirm it really is in `bet.adapter`. If it turned out to live elsewhere, I would need a plain import instead. After the edit, a search for the word `Bet` as a type should find nothing left in the file.

For testing, this is a rename, so the main check is that the module compiles and the existing adapter tests still pass. If there is no test yet, a small one is worth having. It would confirm that `getChangePayload` on two `CardViewModel`s differing only in `takeProfit` produces a bundle with just the `item_take_profit_payload` key. It would also confirm that binding a model whose subtype does not match its view type throws through the cast. That fixes the behaviour the rename must not disturb.